The three shared channel lists in GlobalApp are named channelsA, channelsB and channelsC. Only the doc comments in GlobalApp say what each one holds: the favourites, every channel, and the selected category. Every use across the activity, the station adapter and the tests makes the reader look those comments up, and it is easy to clear, fill or read the wrong list. The lists should be renamed to say what they hold, everywhere they are used. Behaviour must not change, and the tests should read clearly in terms of favourites, all channels and category channels.

GlobalApp holds three static ArrayList<Channel> fields. channelsA holds the favourites, matched by id against fav.txt. channelsB holds every channel, as fetched or as read from the channels table. channelsC holds the channels of the selected category, which the list shows. ChannelsListActivity rebuilds channelsC from channelsB on the UI thread. When the category is "All Channels" it copies everything, and otherwise it keeps only exact category matches. The favourites adapter's getCount, getItem and view code read channelsA. RadioStationAdapter scans channelsA linearly to decide whether the star is filled, and its click listener removes the first entry with a matching id or adds the item.

The problem is purely one of naming. The letters carry no meaning, so a line like channelsC.add(channelsB.get(i)) tells the reader nothing unless they check GlobalApp. I'm renaming the fields to favouriteChannels, allChannels and categoryChannels, so each name matches its doc comment. A wrapper class or accessor methods would be a larger redesign, and plain renamed fields keep every caller's shape the same. The tests even assign the fields directly, replacing them with a MainThreadList to check that changes happen on the main thread. So the fields have to stay assignable statics, and only the names change.

Every reference has to move together. That covers GlobalApp itself, the filter method and its Javadoc in ChannelsListActivity, the favourites adapter, and RadioStationAdapter's binding code and comments. In the tests, ServerTestBase clears all three lists in setup, AutoplayTest seeds two channels, and ChannelsListActivityTest covers stored-table reload, main-thread mutation and the favourites round trip. Comments that spell out the old names also need updating, or they will point at fields that no longer exist. Other files that touch these lists probably exist too, so I'll search the whole project for the old names rather than trust the compiler alone, since comments won't fail the build.

No behaviour changes, so the existing tests are the check, and they should only switch names. They still pin down these points: after a restart with the fetch failing, the list fills from the table, and a later resume brings allChannels and the adapter to 12. Fetching and filtering mutate both lists only on the main thread. Toggling the star leaves favouriteChannels holding exactly id 3, pause writes ",3," to fav.txt, and a fresh open restores it.